Three detail screens show wrong data. On the steps month page, opening it before the account has any server data for the month shows a total of zero, even though the watch has synced steps for those days. On the sleep day page, when the server holds more than one record for a night, the chart shows the earliest-starting record instead of the latest. On the temperature month page, a 31-day month has no bar for its 31st day. Each screen should show what the user actually recorded, and the screen tests should cover these cases so they stay fixed.

I start with steps. In StepMonthFragment the merge thread sets monthTotalStep and effectiveDayCount to zero before it checks whether stepYList and the server details are non-empty. When the server answers a month with no days, the merge is skipped, but the totals the watch's days produced have already been wiped. The page then reports zero. The fix is to reset the counters only inside the branch that recomputes them. Then an empty server answer leaves the watch total alone, and a non-empty one still starts from a clean count.

Sleep is a comparator bug. The comment in SleepDayFragment says details are ordered newest first, so details[0] is the latest record and the only one charted. But the comparator compares d1 against d2, which sorts ascending, so details[0] is actually the oldest. Swapping the operands makes the code match its comment. I do want to change which record is charted, and changing only the order does that. While I'm there, setServiceData touches views. If the fragment is detached while a response arrives, which paging quickly in a test can easily cause, that will probably fail. An early return when it is not added avoids that.

For temperature, TemperatureDayChartView sets barNumber to 30 and effectiveBarNumber to 31 for chart type 2, the month view. A 31-day month therefore never gets its last bar. I raise them to 31 and 32, keeping the same one-apart relation the other chart types seem to rely on. Shorter months should still lay out inside the larger slot count, but that is worth checking on February.

The tests in DetailScreensTest need to pin each of these down. For steps, I open the steps screen's month page right after the watch sync and before uploadSteps. I wait until total_step_tv equals the watch's sum for the shown range, settle, and assert it again. The settle matters because the bug would show up as a late overwrite to zero after the server reply, not as a missing first value. The rest of the test then uploads and checks the merged totals as before.

For sleep, uploadSleep needs an end time, defaulting to 07:00:00 so existing callers are unchanged. I add a second record for day(-5), the server-only night: 120 minutes ending at 00:30, so it starts the previous evening, earlier than the main record. The existing assertions compare each night against the server map. If the oldest record were charted, day(-5) would show 120 minutes and fail. That holds as long as the server keeps both records for the date rather than replacing one, which I should confirm.

For temperature, I pull the leap-year calculation out of leapFebruary into its own helper, so the server data can include a reading on March 31 of that year at 36.9. After reaching leap February, I step forward to March and wait until the end date ends in -03-31 and the high reads 36.9. I then draw the chart into a bitmap so its bars are built, since they are probably created during layout and draw. Then I find the single LinearLayout holding the bars and assert it has 31 children, with the 31st having a background, meaning a drawn bar.